The /send and /request commands let "NaN" through as an amount, because Double.parseDouble accepts it and NaN does not fail the "amount must be positive" check. Also, /send always says "Transfer sent." even when the transfer was refused, for example for insufficient funds. Both commands should reject NaN with the usual message, and /send should confirm only transfers that actually happened.

Both handlers parse the amount with Double.parseDouble, which accepts "NaN" and "Infinity". The guard `amount <= 0` is false for NaN, so NaN gets past it. The existing comment even admits this. I'll rewrite the guard as `!(amount > 0)` in both /send and /request. That refuses zero, negatives and NaN with the same "Amount must be greater than 0." message. Placement in /request stays after the player lookups, so a bad name is still reported first. I'm keeping parseDouble and inverting the comparison rather than adding a separate Double.isNaN check, because one condition covers every case. I'll update the comment to match.

The second issue is that /send prints "Transfer sent." no matter what executeTransferRequest does. In TransferManager that method returns a boolean and already tells the player "Insufficient funds." when the balance is too low. So /send should print the confirmation only when it returns true. Tests should pin down that "/send Bob NaN" and "/request Alice NaN" get the greater-than-zero message, and that an overdraft prints only "Insufficient funds." and leaves the balance unchanged.